Template answering needs choices that behave properly. A single-choice question must allow one selected answer at a time, and it should offer a free-text "Other" option. Choices marked dynamic must bring in their own sub-questions under the right parent. Without this, branching templates cannot be filled in or saved as drafts.

Today the Answers model holds the answer text, a public isSelected flag, an isOther flag and a private list of sub-questions. It has no way to say that a choice is dynamic, which question it belongs to, or which template question it came from. The new single-choice adapter reads answer.isSelected() and answer.isOther to drive its checked state and the "Other" text box. For a dynamic choice it also needs to know whether the sub-questions arrive bundled with the choice or have to be fetched, and it needs the parent id to attach them to.

I'll add private isDynamic and parentId fields, each with an accessor, and a public subquestionList that is null when the sub-questions come from the server. I'll also add questionTemplateId, plus selection accessors that wrap the existing field so current callers still work. A no-arg constructor keeps Gson and existing call sites working, and a constructor taking isOther builds the "Other" choice with its label preset. Since Answers is Serializable and passed around, any new fields must stay serializable. A test should check that the "Other" constructor sets both the flag and the label, and that getSubquestionList returns null unless data supplied one.